In the playback progress composable, and in the related composable classes, modifier values are declared with the opaque type `ia4`, so nobody can tell that they are Compose modifiers. They should be typed as Compose `Modifier`, which makes the code readable and lets it line up with the Compose API.

Inside `PlaybackProgressContent`, two locals hold modifiers. `materialized` holds the result of `xk0.Y(composer, modifier)`, and `textModifier` holds the result of `by5.a(fa4.b, config)`. Both are declared as `ia4`, a name whose meaning is unclear. In context they are plainly modifiers: one is materialized against the composer before the layout node is emitted, and the other is built from the `fa4.b` base. I want both declared as `androidx.compose.ui.Modifier`, with that import added. Nothing else in the method needs to change, because only the declared types move.

The same retyping is happening across sibling classes. Fields, constructor parameters and locals that were `ia4` become `Modifier`. In one place `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. So this file should follow the same convention rather than keep a local alias.

I still need to check that the return types of `xk0.Y` and `by5.a` can be assigned to `Modifier`. If they return `ia4`, then `ia4` has to be, or extend, `Modifier` for this to compile. There is no behavior to test beyond a clean compile and the same rendering as before.